The boolean parameters of the `onTouchesEnded` override in `Progress` are still named `touchInside` and `moveOut`. The same method elsewhere now calls them `clicked` and `cancelled`. The override should match that naming so subclasses and readers see one consistent meaning of these flags.

The `onTouchesEnded` override in `Progress` only forwards its two booleans to `super.onTouchesEnded` unchanged, then handles the thumb drag through `touchOnThumb` and `onSeek()`. The parameter names `touchInside` and `moveOut` don't appear anywhere else in the body shown. So the stale names mislead readers about what the flags mean, but they change no behaviour. `PilotPage` is getting the same rename to `clicked` and `cancelled`. The base class probably already uses those names, so `Progress` should follow.

This is a pure rename: the parameter order, types and forwarding call stay the same, and Java overriding ignores parameter names. I still need to check whether other overrides of `onTouchesEnded` keep the old names, and whether the later part of this method refers to either parameter. No new test is needed beyond confirming that the build compiles and that dragging the thumb still triggers `onSeek`.